ComicFragment and the fragments around it are full of bare numeric literals: the initial tab index, the shop type passed to ShopActivity, and the request code matched in onActivityResult. Nobody can tell what 4 or 1 means there, and the review request code has to match the one ComicInfoFragment uses by coincidence alone. Replace these magic numbers with named, shared values so intent is readable and mismatches are harder to introduce. Behaviour must stay unchanged.

Today ComicFragment selects page 0 of the tab pager, opens ShopActivity with a hard-coded 4 for the comic shop, and refreshes the comic when onActivityResult sees request code 1. That 1 only works because ComicInfoFragment also passes 1 to AddReviewActivity.startActivity. Two files agreeing on an unnamed integer is fragile. CollectionFragment and ComicsFragment have the same pattern with shop types 2 and 3, page number 1, and collection ids 1 and 5. I want one Constants class in the app package with REQUEST_ADD_REVIEW, SHOP_TYPE_COMIC and the other shared values. Both sides of the review round-trip then reference the same symbol. For the tab index I use TAB_INFO, the fragment's own tab constant, because that value is local to this pager. A shared class would be the wrong home for it.

The values themselves must not change. SHOP_TYPE_COMIC has to be 4 and REQUEST_ADD_REVIEW has to be 1. TAB_INFO must be 0, and I should double-check how TAB_INFO is declared. The case label in the switch needs a compile-time constant, so REQUEST_ADD_REVIEW has to be static final. ShopActivity's handling of the type argument probably still compares against raw numbers and deserves a look. A useful test checks that returning from the review screen still triggers refreshComic and that the shop menu still opens the comic shop.